ItemSpacingDecoration imports several classes under short, meaningless aliases: W_2 for RecyclerView.ItemDecoration, k0_2 for RecyclerView.State, and l_2 for MaterialCalendar. Anyone reading the class declaration, the constructor or the getItemOffsets signature has to look up the imports to learn what the types are. Similar aliases appear in other files too. The types should read under their real names throughout, with no change in behaviour.

Today the class extends W_2, its second constructor takes an l_2<*>, and getItemOffsets takes a k0_2 for its state parameter. All three are alias imports of ordinary library types. There is no naming clash that requires an alias here, because ItemDecoration, State and MaterialCalendar are all distinct simple names within this file. So I can import each class plainly and use its real name in the supertype, the constructor parameter and the override signature. The w_2 import from the datepicker package is a real symbol rather than an alias, so it stays as it is, along with the w_2.c(null) calls.

Importing RecyclerView.State directly is fine here, but I have to watch for collisions in other files. Other files alias WorkInfo.State and Lifecycle.State the same way. In a file that ends up with two classes named State, one of them needs qualification. Where a plain import would collide or add nothing, fully qualifying a single use, as with the Glide call, is cleaner than inventing a new alias. There is no runtime effect, so the real check is that the project compiles. Beyond that, the decoration's offsets for both kinds (0 and 1) should be unchanged, and a simple offset test on a small RecyclerView would pin that down.